Several Robolectric screen test classes each carry their own copy of the same intent and open helpers. They also go through a separate parenting helper to start a player and to hold server items. Tests can fail depending on order, because a common dialog left showing by an earlier test blocks the next one. I want one shared way to open screens and hold server replies, with each test starting clean.

Right now ParentAssistScreensTest, ParentingScreensTest, TreasuryScreensTest and CourseScreensTest each define a private intent(Class) that wraps RuntimeEnvironment.getApplication(). Most of them also define a private open(Intent) that builds the activity with Robolectric.buildActivity(...).setup() and then idles for 300. setUp calls Held.player(), and seeded data goes through Held.item(rig, type, key, json). The rig already owns the ApiServer, so seeding should go straight through rig.server.hold with the same arguments. I'm assuming hold exists and takes a type, a key field that may be null, and JSON, so that still needs a check.

I'll move intent and open onto ScreenRig as public static methods and statically import them in each test. That keeps the call sites unchanged and avoids a base class. The Held.player() call goes away. If some screen depended on the player it set up, that screen's tests will show it, so the remaining tests need a run. BTDialog keeps a static "is showing" flag that only its dismissal clears. A test that ends with a dialog up therefore suppresses dialogs in later tests. ScreenRig.start and stop will both reset it with BTDialog.setIsShowing(false). The tests should still find the server's task, course, recipe and audio titles on screen, and a dialog-driven test should pass no matter what ran before it.